The event and snapshot calls in our Retrofit event-center service only accept mutable maps for their form fields. Anyone holding a read-only map, such as one built with mapOf, has to copy or cast it just to make a request, even though nothing in the call path changes the map. The same pattern appears in several other service interfaces and their wrappers. These request methods should accept read-only maps, with the same field names, values and endpoints sent as today, so callers can pass whatever map they already have.

Today every @FieldMap method in EventCenterService is declared with a MutableMap parameter. That covers queryEvent, queryEventWithTag, queryEventDuration, queryAIEventDuration, deleteEvent, updateCollectionStatus, updateReadStatus, updateReadStatusByType and getIpcSnapshots, which take MutableMap<String, Any>, and deletePhotosById, which takes MutableMap<String, String>. queryEventNewAddCount takes a single devicePid form field and is not part of this. The interface KDoc also says the calls take MutableMap<String, Any>. None of these methods needs mutability. Retrofit only iterates the map to build the form body, so the mutable type just pushes callers into toMutableMap copies or casts.

The fix is to declare the parameters as Map. For the Any-valued methods I keep the value type as Any, not a star projection, so the element type stays explicit and non-null. Kotlin's Map is covariant in its value type, so a caller holding Map<String, String> can still pass it where Map<String, Any> is expected. Widening therefore only loosens what callers may pass. deletePhotosById keeps String values and only loses the mutability. I will update the KDoc to say Map<String, Any>. The rest of that comment stays as it is: values sent as strings, updateReadStatus and updateReadStatusByType sharing api/ipcdata/updateReadType, and devicePid being skipped when null.

I could keep MutableMap and fix only the callers, but that keeps the friction the task is about. A star-projected Map<String, *> would match what the implementing class already uses, but it would let through nullable values, which Retrofit's FieldMap handling rejects at request time. Map<String, Any> keeps that constraint in the type.

Other code has to follow. EventCenterHttpImpl overrides these methods with MutableMap<String, *> and casts to Map<String, Any> before delegating to mService, so its override signatures need to become Map<String, Any>. Its cast then becomes redundant but does no harm. Its comment about the cast not copying still describes what happens: later changes to a caller's mutable map before the call is built can still affect what is sent. The same cleanup applies to other interfaces with the same pattern, such as setSlaveDeviceTempDisconnect, wakeLowBatteryDevice and queryUnReadMessageCount, and to wrappers like FamilyHttpImpl. I still need to check every implementer and call site across the project. Callers that pass a mutable map keep compiling, because MutableMap is a Map. Only code that overrides these methods or references them by function type has to change.

At runtime nothing should differ. A Kotlin Map and a MutableMap are both java.util.Map to Retrofit, so annotations, paths, headers and form encoding are untouched. The one edge case is null values. Keeping Any rather than Any? means a null still cannot be put into one of these maps, so requests cannot start failing at runtime where they used to be rejected at compile time. The two updateReadType methods still differ only by the fields the caller supplies.

A test should build a request from a read-only mapOf for one of the Any-valued methods, for example queryEvent, and check the form body. It should contain each key with the value's string form, sent to the same path with the Domain-Name: user_domain header. A second case should pass a Map<String, String> to deletePhotosById. It is also worth checking that a mutable map changed after being passed but before the call is built is sent with the changed values, since the cast-without-copy comment promises that.